Two `FixMeSetting` instances whose `finetuning` arrays hold the same values but are separate array objects compare as unequal. Settings should be equal whenever their fields match, including array contents, so that deduplication, lookups and tests behave as users expect.

Today `equals` in `FixMeSetting` compares `finetuning` with `!=`. On an array that checks identity, so a copied or rebuilt array makes otherwise identical settings unequal. Meanwhile `hashCode` already hashes the array by content. That pairing is consistent, but only under reference semantics, and the comments and KDoc document that semantics. I am switching `equals` to `contentEquals`, which makes it agree with the existing `contentHashCode`. The hash function itself stays as it is, and its justifying comment goes. `SettingsInsight` has the same pattern and should get the same content comparison, so the two classes stay consistent.

The KDoc needs to say that separate but equal arrays are now equal. The other field checks (`id`, `userProbability`, `previewTime`) stay as they are. A test should pin down three things: two settings built from distinct arrays with the same elements are equal and hash alike, differing elements make them unequal, and the same instance still equals itself.